AppUtils still leans on a group of view, matching, logging and result types (DivView, DivBase, ActionMatcher, ParseContext, Logger, Outcome and others) that the rest of the app is moving away from, as the networking and pack-loading code moves to OkHttp, ApiClient and plain object callbacks. While AppUtils depends on them, the file will not build once they go. I want AppUtils to depend only on what the project keeps, with the first-signature encoding helper and openUrl working as they do today, and with onResult accepting whatever the loaders now deliver.

Today AppUtils imports ParseContext, ByteEncoder, Severity, Logger, ActionMatcher, Outcome, ExpressionProperty, DivView and DivBase. Most of them serve one static helper, dispatchAction. It returns false for a null context or a non-DivView, then walks the DivView's matcher registry and returns true at the first ActionMatcher that matches. On a miss it reads Logger.level and calls Logger.log(Severity.DEBUG) with no message, so the miss logging says nothing useful. The signature helper encodes the first package signature through ByteEncoder.encoderConfig.encode. The abstract onResult takes an Outcome.

Those packages are leaving. Around this class, HeaderInterceptor and ResponseErrorHandler now use okhttp3 types and getters on NativeStringsKt, and loadPacks passes either a String or an exception to a generic object callback. I am dropping dispatchAction instead of porting it. Keeping it would mean keeping DivView and the matcher registry alive for one helper. Every caller of dispatchAction still needs a look, and each has to be removed or rewritten before the build passes. The signature helper moves to NativeStringsKt.encoderConfig.hashBytes over the same signature.toByteArray() input. It still returns the encoding of signatures[0] only when the array is non-empty, and keeps the existing catch that prints the stack trace.

I am widening onResult to Any? because results now come through untyped callbacks. A narrower type would force casts in every subclass. Each subclass that overrides onResult(Outcome) needs its signature changed, and any code that relied on an Outcome needs a type check. A test should pin down that the signature helper returns hashBytes of the first signature and falls back as before when there are none. It should also check that onResult receives both strings and throwables without a cast failure.